On the level 5 album screen, the fallback image for the second pack button is built from the category folder plus a file name taken from the previews folder. If the two folders list different first files, the image is missing or wrong. It should come entirely from the previews folder.

The fallback for btn_pack2 builds a path from two parts. The directory is puzzleCategories5.get(1).categoryLocationInAssetFolder5, then a separator, then the file name from getPictureNameInAssetFolder applied to categoryPreviewsLocationInAssetFolder5. The directory and the file name come from different folders. The path only resolves when the category folder happens to hold a file with the same name as the first listed preview. Otherwise the read fails or loads a full-size puzzle image where a preview belongs. One option is to take the name from the category folder instead. But the button shows a preview, and the comment in the level 3 screen says this fallback takes its file name from the previews folder, so I make the directory match the name source.

The same mismatch exists in the level 1, 01, 3, 7, 9 and 11 album screens. They get the same one-field fix, and level 3's comment now describes the previews behaviour. I still need to check that each previews folder exists and is not empty for category index 1. A test should confirm that the resolved asset path opens, and that its folder part equals the previews location.